Several comments in the keyboard UI code still spell out raw Android constant values, such as "Visibility 0 is VISIBLE, 4 INVISIBLE and 8 GONE" or "Action 1 is ACTION_UP and 3 is ACTION_CANCEL". The code now uses the named constants, so these notes are redundant clutter and should go without changing behaviour.

In MainSuggestionView, the comment above the StateHolder flag check explains which button-hiding rule wins. It ends with a note mapping visibility numbers to names. The calls right below it already use GLView.GONE and similar constants, so that note adds nothing. The same goes for the touch-handling comment: the condition compares action against MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL by name, so restating their integer values is noise. Those values could also drift out of step with what readers expect.

I'll keep the part of each comment that carries real intent. That means the precedence between the cool font, gif and more buttons, and the fact that only UP clicks the last child that was hit. I'll drop just the numeric mapping. The same kind of note sits in CategoryAdapter, CandidateMushroomSettingsEntryView and CandidateMushroomLanguageView, so I'll clean those in the same pass. Nothing functional changes, so there is no test to add beyond checking that it still compiles.